The composer's instance-comparison check is called through a one-letter method, `h`, in this grid-lines file and in many other composables. Next to the readable `changed(...)` calls, it is hard to tell what `h` does or why some parameters use it and others use `changed`. This matters most where a flag bit in `$changed` picks between the two checks. I want every such call to use a descriptive name that says it is a change check on an instance. Behaviour must stay exactly the same: the same dirty bits, the same skip decisions and the same rebuilds of remembered values.

Each composable in this file builds its `$dirty` mask the same way. For every parameter slot that `$changed` has not settled yet, it asks the composer whether the argument changed. It then ORs in the "changed" or "same" bit for that slot, for example 32 or 16 for `key` and 536870912 or 268435456 for `flingBehavior`. Some parameters go through `$composer.changed(...)` and others through `$composer.h(...)`. For `cards`, a bit in `$changed` picks the check: bit 8 in the first function and bit 64 in the later one. The same `h` call also feeds a remember key. It sits in the `changed` flag that decides whether `LineHeightMeasure` is rebuilt from `density`, `list` and `cardSlot`.

The problem is readability, not behaviour. `h` says nothing about what it compares. A reader trying to follow the `cards` branch, or the `shouldExecute` check against 599187 and 599186, cannot tell the two checks apart without looking up the composer. Probably `h` is the per-instance comparison and `changed` is the general one. The name should say so.

I could leave `h` alone and add more comments, but comments already explain the bit layout and still leave the call itself unclear. I could also add a wrapper that forwards to `h`, but that adds an extra call and leaves two names for one thing. The cleaner fix is to call the method by a descriptive name, `changedInstance`, at every call site. The composer's own declaration, wherever it lives, probably has to carry that name too, and I still need to check it. The arguments, the ternaries that pick the bits, the bit constants and the `$changed` tests that choose between `changed` and the instance check all stay as they are. In this file, only the method name at those call sites changes.

The edge cases are the mixed sites. In the `cards` checks, only the instance branch is renamed and the `changed(cards)` branch stays. In the `itemContent` expression, the defaulted case still yields 54 without looking at the argument. In the remember key for `LineHeightMeasure`, `changed(density)` and `changed(cardSlot)` stay, joined with the non-short-circuiting `|`, so all three checks still run in order. The order matters because the composer probably advances through its slots as each check runs.

The same rename has to reach every other caller, such as the guide preview, header bar, tile content, pin screen, route keys and switchable composable code. Otherwise the project will not build if `h` goes away. Some comments there still mention `composer.h` and need a look afterwards.

For tests, I would pin down that the computed dirty masks are unchanged for representative `$changed` inputs, including both settings of the selector bit for `cards`. I would also check that recomposition with identical instances still skips. Finally, `LineHeightMeasure` should be rebuilt only when one of its three keys changes.